The restart block in CoachUiKt that recomposes a composable taking two strings and two ints depends on a coach-specific lambda class in the dialogs package. That restart callback should come from the shared compose lambda set instead, so the coach UI stops coupling to a one-off dialogs helper.

Right now, when composer.endRestartGroup() returns a non-null scope, the composable in CoachUiKt sets scope.block to a new CoachScreenLambda4 built from str, str2, i and i2. That class lives in the dialogs package and is imported only for this one use. The callback just re-invokes the composable with the same two strings and two ints, which is generic, so it makes more sense as a reusable lambda under app.ui.compose3. I'll point the block at PairContentLambda there with the same four arguments in the same order, and drop the CoachScreenLambda4 import.

The other dialogs lambdas (CoachScreenLambda11, CoachScreenLambda13, CoachTypeLambda) stay as they are. The order of the arguments matters, and so does what the lambda calls: PairContentLambda must re-run this exact composable, or recomposition will silently draw the wrong content. I still need to check whether CoachScreenLambda4 has any other callers before removing it. A test should recompose this screen and check that both strings still show and that the int flags are passed through unchanged.